The user profile view model does not build. Its imports point at packages that do not resolve, such as `nb.q_2`, `common.*`, `api.ApiError` and `observable.StateHolder`, and its profile stream calls `a0` and `m0`, whose meaning is unclear. It should compile against the real scheduler, error, state and analytics types. Profile loading and its result handling must behave as before.

Today the view model imports its scheduler as `nb.q_2`, its state holder as `observable.StateHolder`, `ApiError` from `api`, and the state helpers from `common`. It then subscribes to `repository.userProfile` through `a0(renderingScheduler)` and `m0({ result -> ... })`. None of those names tie to anything recognisable. From how they are used, `a0` takes the rendering scheduler and `m0` takes the result callback, so they read as `observeOn` and `subscribe`. I map the imports to the real locations: the scheduler to `io.reactivex.Scheduler`, the state holder to `MutableStateFlow`, the error type to `errors.ApiError`, the state helpers to `app.state`, and the two analytics types to `AnalyticsEventParameter` and `AnalyticsEvent2`. The presenters for payment cards, current bill and invite friends get the same treatment.

I alias the imports back to the names the file already uses instead of renaming every use. That keeps the class body, including the `q_2` constructor type, untouched apart from the two call sites. It also keeps the fix down to imports plus the two call sites. I still need to check that `setSuccess`, `setContent` and `setFailure` in `app.state` accept a `MutableStateFlow`. A test should check that results are delivered on the rendering scheduler. It should also check that a success without a model still becomes an EmptyData failure with no load event tracked.